Several helpers in AsyncHandlers still use placeholder names such as strArr, obj and j. These names hide what the values mean, for example the callback token and the delay in milliseconds, so readers have to guess. The names should be renamed to describe their roles, with no change in behavior.

In AsyncHandlers, the locale lookup fills an array sized from namedContentLocales with language tags and passes it to getFirstMatch. That array is called strArr. postDelayedWithToken takes Object obj and long j and forwards them to handler.postDelayed. Its Javadoc already says the object is a token for removing callbacks together, but the signature does not say so, and "j" gives no hint that it is milliseconds. I'm renaming them to languageTags, token and delayMillis. These match the Handler.postDelayed parameters, so a reader can map them straight across.

Parameter and local names don't affect the calling contract, so callers need no edits. The same cleanup is going through MediaParserUtil, Scorer, FormatSupportScorer, DecoderInfoSelector and ConditionStatusListener, so the new names should follow the same pattern there. I'm leaving logic alone, including the second call to getNamedContentLocales that the comment warns about. A test only needs to confirm that behavior is the same: the same first-match locale, and delayed posts that can still be removed by their token.